The dialer key handling in the call screen and the call fragment switches on bare numbers like 4099, 4100 and 4102 for hide, audio call and video call. Nobody can tell what a case does without hunting for the keyboard definition. The two places should read clearly and stay in step with the keyboard's key codes.

In CallActivity, the key listener switches on keyCode. The literal 4099 only resets readToCall. 4100 starts an audio call once the network is active, and otherwise sends the user to network setup. 4102 does the same for video. CallFragment_2 repeats these numbers and also compares code against 4100 and 4102 to set isVideoCall. If the keyboard ever renumbers a key, both switches quietly break. I'll point these cases at named constants on Keyboard: KEY_HIDE, KEY_AUDIO_CALL and KEY_VIDEO_CALL. Their values must stay exactly 4099, 4100 and 4102 so that behaviour doesn't change, and that needs checking where they're declared. The delete key, 4101, stays literal in both files in this pass.

The fragment has to change along with the activity, including its isVideoCall comparisons, so no caller still uses the raw numbers. Nothing changes at runtime. A simple test is to send each named code to both listeners and check that readToCall, isVideoCall and the network-setup branch come out as before.